The rendering code for the menu, level selector, target, score, lives, pause and sound icons, and end-of-game screen is cluttered with explicit float casts on integer positions, widths and sizes passed to the drawing and hit-test calls. They make simple positioning lines hard to read, and it is hard to tell the casts that change a result from the ones that do nothing. I want the redundant casts gone so the layout code reads plainly. Every hit box, draw position, scale, timer fraction and animation frame must stay exactly as it is now.

Right now nearly every call into bb_graphics.g_DrawImage, g_DrawImage2 and bb_game.g_PointInRect wraps its integer arguments in (float), as in (float)t_x, (float)(t_x-100) or (float)bb_.g_BubblesHunter.m_GameWidth. Those parameters take floats, and Java widens an int argument to float on its own. So in these spots the cast only adds noise. It is the same in g_RenderTarget with the mouse position, in the score-digit loops, in the life icons and in the pause and sound buttons.

The risk is that not every cast is decorative. I sort them by one question: does the cast decide whether an arithmetic operation runs on ints or floats? In g_RenderTarget, t_freetime is (float)(g_gTimeChangeTarget-t_etime)/(float)g_gTimeChangeTarget. If I dropped the cast on the numerator, the division would be an integer division and truncate to 0 or 1. So the numerator cast stays. Only the denominator cast goes, because once one operand is float the other is promoted anyway. The end-of-game screen passes (float)(m_GameWidth / 2). The division there already runs in integers before the cast, so removing the cast keeps m_GameWidth / 2 as integer division, and the coordinate is the same.

The same rule applies in the related classes that change with this one. In c_sEFXItem, m_frame_time keeps the cast on m_durata so it stays a real quotient. The frame index divides the elapsed int millis by the float m_frame_time, so that expression is already float, and the modulo by m_num_frame follows. sizeDelta and the per-frame size each mix in a float operand as well, probably sizeEnd - sizeStart and sizeDelta. In c_sBubbles and c_sScores, t_ms/500.0f and increase/2000.0f are float divisions because of the literal. The Rnd3 calls either widen an int argument or use the literal 10000.0f. I prefer this to the other obvious route, which is changing the graphics API to take ints. That would touch far more code and throw away sub-pixel positions that callers like the scaled level labels and the effect sizes rely on.

There are edge cases to check. Implicit widening from int to float loses precision above 2^24 exactly as the explicit cast does, so the values do not move. Overloads are the real trap. If g_DrawImage, g_DrawImage2 or g_PointInRect has an int-parameter variant, removing the cast would silently pick a different method. I still need to confirm that these helpers, and bb_random.g_Rnd3, each have a single float signature. The comparison in g_PointInRect against ==1, and the mix of int and float corner arguments such as 640.0f beside m_GameWidth, compile the same way once promotion applies.

Other files with the same cast pattern should get the same treatment in the same pass, so the style stays consistent: the bubble spawn and fade code, the warning label, the effect items, the score popups and the session spawn timers. I also need to keep the existing explanatory comments accurate. They quote concrete ranges, such as x from 830 to 1030 for a width of 1280 and y from 56 to 104, and none of those should change.

A test should pin behaviour, not syntax. It should check that the menu hit boxes still cover the documented ranges, and that t_freetime is still a fraction between 0 and 1 rather than a truncated integer. It should check that the target number frame for 2500 ms left with next colour 3 is still 32. For the effects, it should check that 400 ms over 4 frames at 250 ms still yields frame 2, and that sizes from 1 to 2 over 4 frames remain 1, 1.25, 1.5 and 1.75.